Screens that cancel their in-flight HTTP requests on teardown inject a dependency typed as `ResultCallback` and call `onResultObject(this)` on it. The name reads like a response handler, not a cancel operation. The injected HTTP stack should expose an intent-revealing type and method, so the cancel-on-destroy pattern is obvious and easy to keep consistent.

Today `BillsDashboardFragment` has an injected `httpStack` field of type `ResultCallback`. In `onDestroyView` it calls `httpStack.onResultObject(this)` behind a null check, and the nearby comment says this cancels pending requests tagged with the fragment. Nothing in the name says "cancel", so a reader has to trust the comment. I'm renaming the injected type to `RequestDispatcher` and the call to `cancelAll(this)`. Behaviour should not change: the same object, still tagged by `this`, at the same points.

This is a mechanical rename across every injection site. That covers the dashboard and list fragments, `LoginFragment.cancelRequest`, the payment fragment, `FileUploadingDialog.cancelUpload`, `DocumentContentView`, and probably the binding module plus the interface and its implementation. I'll search the project for leftover `ResultCallback` and `onResultObject` uses, because the build will fail on any I miss. A test should pin down that destroying the view still cancels the requests tagged with the fragment, so no callbacks reach views that are already destroyed.